In the feedback result screen, the local variable that holds the unwrapped server response is named "stribyte", which says nothing about what it contains. It should get a descriptive name so the response handling is easier to read, in line with similar cleanups across other activities.

In the callback that loads the customer-service feedback list, the code passes the raw response through ResponseBaseUtils.getRealResponse and stores the result in a local called stribyte. It then checks that value with ResponseUtils.isSuccess and parses it with Gson into RespFeedBackListBean. The name is unclear and hides what the value is: the real payload after unwrapping. I'm renaming it to realResponse, the same name the same pattern gets in FormActivity, so the two read alike.

This is a pure rename inside one callback body, so behaviour stays the same. The value is still checked with isSuccess, parsed into the same bean, and followed by the code == "0" and total checks. Nothing outside this block refers to the local. I only need all three uses updated, and the build passing is the main check. No new test is needed. At most, an existing test of the feedback list parsing should still pass unchanged.